Joining an IB program currently sends the program's name along with its group id, so the client picks the profile's name even though the broker names it after the program. The join should instead ask only for the program by its id, let the broker name the profile, and report what the broker returns. The join call should also run off the main thread. This keeps joins consistent with the broker's own naming.

Today IbRepository.join takes programName and groupId and builds a CreateUserRequest with both, so the view model passes program.name and program.id. The broker already names the profile after the program, so sending a name is redundant and can disagree with the broker. I am changing join to take just programId and build the request with groupId = programId only. For that, CreateUserRequest's name has to become optional and default to null, so join can leave it out; the other createUser callers that still pass a name keep working. Those callers probably still need a look.

The view model's join flow is moving into a separate submit action, and that action needs somewhere to run the call. Rather than having it pick a dispatcher itself, I expose one on the repository, Dispatchers.IO, so the choice lives next to the network calls. Errors still come back through call as ConnectionFailure. A test should check that join sends groupId equal to programId with a null name, and that a failure's message reaches the user.